In ParserConfiguration_XML, two names mislead readers. The loop variable in exploreNode is called numChildren, but it is really the index of the current child. The parameter of treatIPBlockNode is called _blockViewNode, yet it holds an IP block node. Rename both so the code reads correctly, with no change in behavior.

In exploreNode, the int numChildren counts from 0 up to children.getLength() and is passed to children.item(), so it is a position in the NodeList, not a count. Anyone reading it could think it holds the length and misread the loop bound. I'll rename it childIndex in the declaration, the loop header and the item() call. The parameter of treatIPBlockNode is named _blockViewNode, which looks left over from a block-view handler. The method builds ipBlockArray from that node's children, so _ipBlockNode describes it better. Its only use inside the method is the getChildNodes() call, and that has to change with it.

Both are local names, so callers of these private static methods are unaffected and the recursion and node traversal stay exactly as they are. I'm not changing the raw ArrayList types or the other variables in this pass, to keep the change purely about naming. Nothing new needs a test. Existing parsing of a sample configuration should give identical results, and a successful compile confirms that no old name is still referenced.